The Gson model classes import `SerializedName` under the alias `c_2` and annotate every field as `@c_2("...")` or `@field:c_2("...")`. The alias tells a reader nothing, so working out which JSON key a property maps to takes an extra lookup. It also makes these classes look different from ordinary Gson models, and searching for `SerializedName` usages misses them. The model files, starting with `ReferralResponse`, should use the normal `SerializedName` name throughout. Every JSON key and field must stay exactly as it is, so serialization behaves the same as before.

Right now `ReferralResponse` imports `com.google.gson.annotations.SerializedName as c_2`. All sixteen constructor properties are annotated with `@field:c_2(...)`, from `referral` down to `referral_award_claim_expiry_days`. Since `c_2` is only an import alias, the compiled annotation is already Gson's `SerializedName`, so runtime behaviour does not depend on the alias. It only hurts readability and searchability, and the same pattern runs through the other model packages: promocode, gamification, invite, login, groups, bank_accounts, transaction and settings.

The fix is to import `SerializedName` under its own name and rewrite each usage. I keep every JSON key string unchanged. I also keep the annotation use-site target exactly as each file has it. `ReferralResponse`, `ReferralCodeRequest` and `RemindRequest` use `@field:`, which puts the annotation on the backing field where Gson reads it. Other files, such as `Reward`, `LoginRequest` and `GamificationResponse`, use the bare form, and I leave that alone. Changing targets in a rename would quietly change where the annotation lands, and that belongs in a separate change if anyone wants it. I prefer renaming over adding a typealias or a shared alias elsewhere, because the goal is for readers to see the real annotation name. The enum constant in `ReferralStepType` (`@c_2("PROMOCODE")` on `CODE`) gets the same treatment.

Files beyond these probably use the alias too, so I should grep the project for `as c_2` and for any remaining `c_2(` so none are left behind. ProGuard or R8 rules that keep `SerializedName`-annotated fields are keyed on the real class, so they should be unaffected, but they are worth a glance. A test should round-trip `ReferralResponse` through Gson, reading JSON that uses keys like `referral_code`, `can_refer` and `referral_award_claim_expiry_days` and checking that the properties are filled, plus serializing back to the same keys. A similar check on `ReferralStepType` should confirm that "PROMOCODE" still maps to `CODE`.